The shared helpers that screens lean on go by inconsistent names. Preferences, toasts, image display options, the loading-indicator call on the base screens, and the flag that turns off lazy loading all use different naming styles. The lazy-load flag is even written under two different names in different fragments. This makes the helpers hard to find and easy to misuse. I want one consistent set of names used everywhere, including the side menu fragment and every other screen, with no change to behaviour. Stored preference keys, toast texts and loading handling should work exactly as they do today.

The side menu fragment, MainLeftFragment, is a typical caller of the helper layer. In initViews it sets isLazyLoad to false. It reads the company-auth state three times with SpUtil.getInt("big_customer_status_info") != 0 and uses the result to hide the divider, choose the mode text, or pick the invite screen. Every success and error callback from UserModel and BigCustomerModel calls hideLoading(). Its toasts go through ToastUtils.show((Object) "..."). Another fragment, PileFeedBackFragment, turns off lazy loading in its constructor under a different name, needLazyLoad. That two names exist for what looks like the same intent is a good sign of the naming drift this work cleans up.

The helpers are getting consistent names. The preferences helper becomes PrefsUtil. Toasts move to AppUtils.showToast. The base screens' loading call becomes dismissLoading. Both lazy-load spellings become one field, lazyLoadEnabled. Elsewhere, ImageOptionsUtils becomes ImageOptions and LocationHelper moves under map.helper. Because the old names stop existing, every caller has to follow, and this fragment is one of them.

I could keep the old names as thin deprecated forwarders so callers move over time. That would leave the codebase with two vocabularies, which is exactly the problem. With the needLazyLoad/isLazyLoad split it is worse: a forwarder would keep a second spelling alive, and someone could set the wrong one without noticing. A straight rename across all callers is mechanical, the compiler catches every missed site, and it leaves one name for each concept.

The details that must not drift are the ones that carry behaviour. The preference key "big_customer_status_info" stays byte-for-byte the same, as does "city_code" in CarCardFragment. Values already on users' devices must keep reading the same, and the != 0 comparison must keep the same meaning. The (Object) cast on toast calls stays. It was probably there to pick a specific overload, such as one taking a resource id, and I don't want a change in overload resolution to turn a string toast into something else. The lazy-load flag has to be set at the same point as before: in initViews for this fragment and in the constructor for PileFeedBackFragment. Whatever the base class does with it should see the same value at the same time. The order inside callbacks also stays as it is, for example dismissing loading before saveUser and the view updates in the user-info success path.

Beyond this fragment, the same renames reach the feedback fragment, the abnormal-return activity, the car card fragment, the network detail activity and other screens I still need to sweep. I also need to confirm that BaseFragment and the base activities declare lazyLoadEnabled and dismissLoading. AppUtils has to expose showToast with the same overloads ToastUtils had. Any stray reference to the old helper classes, including in XML or reflection-based code, still needs a look.

For verification, a full build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin three things. A stored nonzero "big_customer_status_info" still hides or shows the divider and mode switch as before. Toasts still show the same Chinese text. Turning off lazy loading in this fragment and in the feedback fragment still has its effect, so their data loads when it did before the rename.